The composable lambda classes, such as RefreshButtonContent and its siblings, implement the opaque L1.e_2 interface with a method f, and they pass callbacks around as L1.a. They should use the standard Kotlin function interfaces, so their contracts are readable and they fit with code that expects those types.

RefreshButtonContent currently implements L1.e_2, and its two-argument entry point is named f. It takes a Composer and a changed-bits value. If the low two bits equal 2 and the composer is skipping, it skips to the group end. Otherwise it remembers a RateUnitAction and casts that remembered value to L1.a to use as onClick. The names L1.e_2 and L1.a say nothing about their shape. They are really a two-argument function and a zero-argument function. So I'm switching the class to implement Function2<Object, Object, Object> and renaming f to invoke, which keeps the same signature. The cast on the remembered value becomes Function0.

This can't be done in one class alone. Sibling classes like TitledContent, CheckboxContent, ThemeContentRunner, TransferButtons, ItemEditorContent and ServerSettingsContent need the same change, and all but ThemeContentRunner also need it in their fields and constructors. Callers such as LabelRow and ProxyScreens probably need to accept Function0 and Function2 as well, and that still needs a look. RateUnitAction must implement Function0, or the cast will fail at runtime. A test should invoke the content with a skipping composer and with a non-skipping one. It should check that skipToGroupEnd is called only in the skipping case, and that the remembered onClick works as a Function0.